The preview of the loaded text-translate screen no longer matches the screen's state model, and it fails to build. The Loaded state and TranslationUiModel now use different field names. The old recommended-translations visibility flag is also gone, and the old machine-translate and type fields no longer exist. The preview needs to build the loaded state from the current fields so it compiles and still shows a realistic screen: an input, a romanized translation, and several similar translations.

The preview lambda still builds TextTranslateState.Loaded with inputText and translateResult. It fills TranslationUiModel with target, isMachineTranslate, romanize and result, and it sets visibleRcmdTranslations, rcmdTranslations, isInputTtsPlaying and isResultTtsPlaying. The items that render this state already read other names: loaded.input, loaded.trInfo.translation, loaded.trInfo.contentRomanize, loaded.trInfo.trRomanize and loaded.isFromTtsPlaying. The preview is therefore out of step with the model.

I'll map each old argument to its current counterpart. Input becomes input. The result model becomes trInfo, with translation, contentRomanize and trRomanize. The recommendation list becomes similarTranslations, and each entry is built from content and translation instead of type and target. The two TTS flags become isFromTtsPlaying and isToTtsPlaying. isMachineTranslate and the visibility flag have no counterpart, so I drop them rather than invent one. I keep the sample strings and the five sample entries, so the preview looks the same as before. keyboardState, onEvent and isLoading stay as they are.

Other parts of the same rename probably need updating too: the TextInputSection preview, the result and input items, and their section parameters. Whatever else still uses the old names also needs a look. This file carries no runtime logic, so the real check is that the module compiles. If the project has screenshot tests, rendering this preview should show the input text, both romanize texts and five similar-translation rows.